When staff change a member's membership using a sales price, the sales price they entered is thrown away. The fetched final amount of the new membership always overwrites it. A chosen sales price must be kept, with the fetched amount used only otherwise. Separately, the screen can crash if employees finish loading after the user has left it.

In the onResponse callback that fetches MembershipDetails, the code reads membership?.datedPrice?.price?.finalAmount and assigns it to formState.newMembershipPrice every time, then calls sendChangeRequest(). If the user picked the sales price option (formState.isDiscount), the price taken from the sales price field is silently replaced. When the body or amount is absent, it is replaced with null. I'll guard the assignment so it only happens when isDiscount != true. That way a null isDiscount also takes the fetched amount. The request is still sent in either case. The comment above onResponse needs updating to match. The onFailure path also calls sendChangeRequest, and I'm leaving it alone.

The employees callback calls requireView() and force-unwraps the spinner lookup. If the fragment's view is gone when the response arrives, that throws. I'll switch to view?. with safe calls, so a late response just skips notifyDataSetChanged. Tests should cover three things: with isDiscount true, the sales price survives a response with a different or missing finalAmount; with it false, the fetched amount or null is used; and an employee response after view destruction doesn't crash.